A restaurant entry that has no tags in its JSON fails to parse, so the place is lost instead of appearing in the list. Such places should parse normally and simply have empty tag text, so that tag searches find nothing for them rather than dropping them.

Right now the parser reads the "tags" field with s.d and calls toLowerCase() on the result right away. When the JSON has no tags, s.d probably returns null, the same way the code already expects null for name and uid. The call then throws, and the restaurant is lost, even though name and uid are present and the name and uid check would otherwise accept it. The lower-casing exists because stored tags are lower case and search compares against them in lower case.

I will read the value into a local variable first and use an empty string when it is null. I prefer this to leaving tags null: code that compares against tags probably expects a string, and an empty string matches no tag. A test should parse a place that has only uid and name and check that tags equals "". The Order parsing that builds on a restaurant should also be checked, to confirm it still returns null on bad items or a bad date.